Callers of the recommendation repository's `recommendItemsToItem` and `recommendItemsToUser` currently must always supply an age rating and a list of items. Some callers have no age rating or no item list to give. The repository should accept these as absent. Recommendations should still load normally in that case, with no crash and no need for placeholder values.

Both methods in `RecombeeRepositoryImpl` build a `Pager` with a `PagingConfig` that uses `count` for page size and initial load size. They pass `ageRating`, `items` and the other arguments straight through to the paging source or to `api.streamStrip`. Both parameters are non-null today, so a caller without them has to make up values. I plan to make `ageRating` and `items` nullable in these overrides. That means the repository interface they override has to change in the same way. I still need to check every call site and the interface declaration.

For `items`, I'll turn null into an empty list with `orEmpty()` at the repository boundary. The downstream paging source and `streamStrip` then keep their non-null list type and don't need to handle null at all. `ageRating` is passed on as it is. Its downstream parameters probably need to accept null, and I need to check how they build the request when no rating is given. A test should call both methods with null `items` and confirm the downstream call gets an empty list. It should also confirm that a null `ageRating` reaches the downstream call and causes no failure.